When the player cancels the level-fail overlay, it goes away, but its two buttons keep reacting to taps on the scene underneath, so invisible buttons can still fire. The overlay is also sized wrong: its height is taken from the camera width, not the camera height. Cancelling should leave nothing behind that takes touches, and the overlay should cover exactly the camera area.

The LevelFailScene constructor passes cameraWidth twice to the super constructor, for both width and height. That is a plain slip: it should pass cameraWidth and then cameraHeight. The other problem is in the cancel button's touch handler. When a touch is taken, it posts a Runnable to res.engine that detaches the overlay with scene.d(LevelFailScene.this) and then calls parentScene.d(0). As the addButtons comment says, the buttons only get touches because they are registered with the scene. Detaching the overlay does not undo that registration, so both buttons stay live in the scene's touch areas after they vanish.

The fix is to unregister both buttons inside the same Runnable, next to the detach. The call is probably scene.b, cast to the touch-area type. Inside that anonymous Runnable, `this` is the Runnable, so I capture the cancel button in a final local before posting. The other button is reached through button1. Doing it in the Runnable keeps the registry from changing while the touch callback is still running, which is presumably why the detach is already deferred. I'll update the comment to say cancel takes the registration back. A test should cancel the overlay and then tap where each button was, checking that neither reacts. It should also check that the overlay's height equals cameraHeight.